After clearing the final level outside BaoWei mode, the win screen's continue or close action still advances the current scene id past the last scene. The player should stay on the last scene instead of being sent to a scene that doesn't exist.

Today gameBack in JiesuanWinWnd, in the non-BaoWei branch, unconditionally sets the current scene id to the current one plus one. It then shows the loading window for FortChangeState. The close button also goes through this path. When the player has just beaten the last scene, this pushes the id beyond the range of valid scenes. Anything that later loads scene data for that id probably breaks or shows garbage.

The least intrusive fix is to guard the increment. I only advance while getCurrSceneId is below GuanDataMgr's getMaxSceneId, and I still show the loading window either way. That way the flow after winning stays the same and only the id is held at the last scene. I'm not clamping inside setCurrSceneId, because other callers may rely on setting ids freely; that still needs a look. I'll also update the method's comment to match.

A test should pin down three cases. From a middle scene the id increments. From the maximum scene id it stays unchanged. In both cases the loading transition still happens.